In DynamicsLogoManager2, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 16. The same pattern appears in the other logo managers and the player adapters. Readers have to remember which release each number means, and the comments repeat it. The checks should say which Android release they target, so the intent is clear and consistent across the player code. Behaviour must not change.

In the logo drawing path, DynamicsLogoManager2 treats API 18 specially in two places. A square container gets its locked canvas posted straight back through unlockCanvasAndPost, with nothing drawn. Otherwise the surface is cleared with drawColor and PorterDuff CLEAR instead of a CLEAR paint. In the fade code, setAlpha(int) is used below API 16 instead of setImageAlpha. The literals 18 and 16 are correct but say nothing about which release they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, which are compile-time constants equal to 18 and 16. The comparisons stay exactly as they are: equality for 18, strictly-less-than for 16. I won't turn the == 18 checks into range checks, because that would change which devices take each branch.

The same rewrite applies to DynamicsLogoManager and LogoManager. In the decoder checks in PlayerNativeCallBack and SelfPlayerAdapter, 19 becomes KITKAT and 21/22 become LOLLIPOP/LOLLIPOP_MR1. Any remaining bare SDK literals elsewhere probably still need a look. There is no functional difference to test, so compiling and checking that the constants resolve to the same values is enough. The nearby comments that mention API numbers can stay.